The noble purchase-success dialog mixes naming styles for its views. Its OK button already uses the dialog's prefixed, role-suffixed id style, but the background, title, noble icon, description and sub-description views still use generic ids like bgImage, titleText, endImage, descText and descSubText. The same generic names appear in other layouts, such as the privilege preview dialog and the user store item, so searching for a view or telling bindings apart is error-prone. All of this dialog's views should follow the same prefixed convention, and the dialog should look and behave exactly as it does now.

Today onBindDialog does five things through the generated binding. It paints a gradient stroke background on bgImage using c_FF333333 to c_FF1C1C1C, a dp12 corner and a dp1 stroke. It sets titleText to the congratulations string. It shows the noble level icon in endImage. It fills descText from str_app_aristocracy_open_tips, using the renew or open verb depending on isRenew. It shows descSubText only when currentNobleid differs from nobleid. The OK button is the only view already reached through a prefixed property, dgpBuySuccessContentOkBtn.

View binding derives these property names from the layout ids. So I rename the ids in the dialog's layout XML and update every constraint that points at them. Then I update each binding reference here to match: dgpBuySuccessContentBgIv, ...TitleTv, ...ImgIv, ...DescrTv and ...DescrSubTv. I name the icon view ImgIv, after what it shows, not EndIv after its position. I considered keeping the old ids and only renaming the button, but generic ids such as bgImage and endImage recur in other dialogs and item layouts. That is exactly the ambiguity I want to remove. Other builders and adapters whose layouts are touched need their own reference updates, each following its own layout, so I still need to check each of them.

This is a pure rename with no logic change. The colors, the corner and stroke sizes, the format string arguments and the sub-text visibility condition all stay as they are. The compiler should catch any missed reference in Kotlin, but stale ids in XML constraints will not fail the build. A test or manual check should confirm the same layout and content for a renewal, a first purchase, and a purchase where the level differs from the current one, so that the sub text appears only in that last case.